The invitations tab and its list adapter no longer agree on a contract. The fragment implements one view interface and the adapter expects a different one, with methods that don't match: showLoading, hideLoading, showEmpty and hideRefreshing on one side, and a separate set on the other. The tab needs a single contract that both sides implement. The loading prompt should go through the shared toast and loading mechanism. The pull-to-refresh indicator should stop after a load finishes, whether it succeeds or fails. An empty result should show the no-result state. Error messages should use the current error-formatting helper.

Today InvitationAdapter takes an InvitationContract.View2 and drives it with showLoading and hideLoading around the initial zip of badge and list. It uses showEmpty for an empty list and hideRefreshing after the 500 ms delay in the refresh path. Errors are formatted with process(e, context). Meanwhile InvitationsFragment implements InvitationsContract.View2 and injects an InvitationsContract.Presenter. The two halves of the tab are typed against different interfaces, and I want to collapse them onto one contract, InvitationContract, that the fragment implements and the adapter consumes.

The view side of that contract extends ToastView, so I won't add dedicated loading methods. The loading prompt becomes setToastLong(true) before the request and setToastLong(false) when it completes. LoadingFragment is what turns that into its own show and hide, so the prompt behaviour should stay the same for the user. The other mappings are direct: showEmpty becomes showNoResult, hideRefreshing becomes stopRefreshing, and the click handler is renamed onItemClick to match the Presenter interface. I'm also switching the error formatting to the extension form, e.process(context), as the sibling presenters are doing.

One behavioural point I want to fix while I'm here is the initial load. Today, when start is triggered by a pull or any path where the refresh indicator is visible, neither the success branch nor the error branch stops it. I'll call stopRefreshing in both branches, right after clearing the loading prompt. If showLoading was false, setToastLong(false) still runs. That should be harmless, though I'll check that LoadingFragment tolerates a hide without a prior show. The refresh path keeps its 500 ms delayed stopRefreshing. In its error branch it only toasts, so that path still relies on other code to stop the indicator, and I'll look at whether that matters.

HomePageBadgeEvent is now built with positional arguments (0, badgeCount) instead of named ones, probably because its constructor no longer exposes those parameter names in a form Kotlin accepts. Index 0 must stay first. The fragment also has to move to the new contract: its presenter type token, its cast to FooterSupport for the footer check, and ListEndChecker.instance. In the detail screen, InvitationPresenter's interfaces become InvitationContract2 so the names don't collide.

Tests should cover several cases. On an empty list, start should call showNoResult, setToastLong(false) and stopRefreshing. On a non-empty list it should call showContent and post a badge event with index 0 and the received count. On a failure in either zipped request it should call showError, stop refreshing, toast the formatted message and leave the items untouched. onItemClick with a null id should not open anything.